The card item's loading indicator no longer builds, because the progress view it uses now exposes its start and stop controls under different method names. The loading spinner should still start when loading begins and stop when loading ends or the layout fades out.

CreditCardItem drives mProgressView in three places. It calls startLoading when it makes mLoadingLayout visible. It calls stopLoading in the onAnimationEnd callback, after hiding mLoadingLayout. It calls stopLoading again in hideLoading, after recycling the barcode bitmap and before stopping mBarcodePlayingView. The progress view class is probably being reworked in another file so that its controls are named startAnimation and stopAnimation, and the old calls no longer resolve. I'm renaming the calls and keeping the same order and places rather than adding aliases on the view, so it carries a single API.

I need to check that the new stopAnimation behaves like the old stopLoading. It should be safe to call when nothing is running, since hideLoading may run after the fade-out callback has already stopped it. I should also search for other callers of the old names. A test should show that the spinner runs while loading is visible and stops on both the hide path and the animation-end path.